Several helper methods in the Gradle source generator task have parameter names that do not match how they are used. That makes the code hard to follow. The REST support interface builder takes `modelSearchRequestClass` and `modelSaveRequestClass`, but what it receives are the generated param classes. The save-param builder takes `saveParam` and `save`, yet it is also used for other suffixes and source types. The view `from` method generator takes `detailViewClass` even though it serves any view class. I want these parameters renamed to say what they really are, with no change to the generated output.

The task class builds source with a JCodeModel. One method builds the `<Model>RestSupport` interface. It declares list, get, create, update and delete methods. Their parameters are typed with two JDefinedClass arguments currently named `modelSearchRequestClass` and `modelSaveRequestClass`. The caller probably passes in the concrete param classes, not the request interfaces. So the names suggest the wrong abstraction. A reader could easily mix them up with the real `modelSaveRequestClass` interface that another method in the same class takes.

That other method builds a param class under `.rest.support.param.`. It makes the class implement the given `modelSaveRequestClass`. It then fills the class with fields whose FieldSource contains the given SourceType. Its last two parameters are `saveParam` (appended to the class name) and `save` (the SourceType filter). Both names hint that the method only handles the save case. In fact it is generic over the class name suffix and the source type. The callers probably pass different combinations, for example a search variant. `classNameSuffix` and `sourceType` describe those parameters exactly. I keep the local variable `saveParamClass` and the `modelSaveRequestClass` parameter as they are. Only the two misleading parameters change.

The third method, `generateViewFromMethod`, adds a static `from` factory. It returns null for a null input and otherwise copies properties with BeanUtils into a new instance. It takes `detailViewClass`, but nothing in it is specific to detail views. It probably gets called for the list view too. Renaming the parameter to `viewClass` makes it clear the method is shared.

I considered going further, for example splitting the param builder into save-specific and search-specific methods, or renaming the methods themselves. That would widen the change and alter call sites for no behavioural gain. Renaming parameters is local to each method body. Callers pass arguments by position, so no call site has to change, and I still need to confirm that by compiling. Inside each method I have to update every use of the old names. In the support builder that means the list param, the create param and the update param. In the param builder it means the `_class` name expression and the lambda passed to `buildPojoClass`. In the view method it means the class the method is added to, the return type, the `_new` expression and the declared type of `result`. If I miss one, the old name no longer resolves, so the compiler catches it.

One subtlety is the lambda in the param builder. It captures the SourceType parameter, so the renamed `sourceType` must be effectively final. It is, because nothing assigns to it. The generated parameter names `searchRequest` and `saveRequest` in the interface are string literals. They stay untouched, so the emitted code is identical.

For testing, the point to pin down is that generated output does not change. That can be checked by running the task on a sample model and comparing the produced sources with what they were before the rename. At minimum, check that the RestSupport interface's method signatures, the param class names with their suffixes, and the static `from` methods on both view classes come out the same. A plain compile of the plugin covers the rest.